The restricted interface g, which header and footer implementations build on, currently extends a parent type named only f in package com.scwang.smartrefresh.layout.c. That name tells a reader nothing. The parent should be the descriptively named state-change listener in the listener package, so that the supertype chain is readable.

Interface g extends f from com.scwang.smartrefresh.layout.c. That parent's name says nothing about its purpose. The public listener package has OnStateChangedListener, which probably declares the same state-change callback. I am pointing g at that listener instead, which swaps the import. A thinner option would be to keep f and add a comment, but that leaves the meaningless name in every supertype chain. The documented contract stays as it is: implementations return a non-null view and spinner style, setPrimaryColors accepts any number of colors including none, and the @RestrictTo scopes are unchanged.

Other files change with this. Anything that still references f, such as implementers, casts or other imports, needs a look so it refers to OnStateChangedListener. I also need to confirm that the listener's method signature matches what f declared, or existing overrides in header and footer classes break. A test should check that a header implementation can be assigned to OnStateChangedListener and that its state-change callback still fires on refresh transitions.